On the refunded order detail screen, the refund amount is printed with a "元" suffix, but the value is stored in fen (cents). So a 12.50 yuan refund reads as "1250元". The amount should show in yuan with two decimals, the way other money on the app is meant to show.

Right now OrderDetailRefundedActivity builds its extra info map by string-concatenating detailModel.getRefund_money() with "元". Refund amounts come from the server in fen, so the number shown is 100 times too large and has no decimal formatting. The fix belongs where the label text is built. LongUtils.toCurrency already turns a fen Long into a yuan string such as "12.50" or "0.05", and it returns "0.00" for null. Using it here keeps refund display consistent with other money text instead of dividing by 100 inline and formatting again by hand.

The null case matters. Today a missing refund_money would render "null元", and with toCurrency it becomes "0.00元". Negative values keep their sign. A test should pin toCurrency for ordinary, tiny, large negative and null inputs. Other money labels on related screens, such as the refunding parent activity, probably deserve the same check.